The process monitor periodically runs "netstat -s" to collect network counters. Each time it reads the command's output, it leaves the child process and its output stream behind without releasing them. In a long-running monitor this builds up leaked handles and zombie processes. Every run should clean up after itself, even when reading or parsing the output fails partway.

There are two branches, and both start "netstat -s" with Runtime.exec. One reads the output through a StreamTokenizer until TT_EOF. The other reads it line by line with a BufferedReader, filling a Hashtable keyed by section name plus counter label. Neither branch closes the stream or destroys the Process once it has finished reading. So every sampling cycle leaves open pipes and an unreaped child behind. If parsing throws, for example from Long.parseLong or a tokenizer IOException, the leak happens on the error path too. That is why the cleanup has to run in a finally block and not just after the loops.

In the tokenizer branch I wrap the existing loop in try/finally. The finally closes p.getInputStream() and then calls p.destroy(). In the line branch, closing the BufferedReader already closes the underlying stream, so I close br and then destroy p. I leave the parsing logic and the later lookups through contatore as they are. Destroying the process after EOF is harmless and makes sure nothing lingers. Other callers of Runtime.exec elsewhere may have the same problem and still need a look. A test should check that the output is parsed the same as before, and that the stream is closed and destroy is called even when parsing throws partway through.